The product detail screen loads its special-activity background through Glide, but the code calls it through short, unclear names (a class `c`, methods `b`, `e`, `a`, and types `f` and `b.d`). Other screens use a different name (`c_2`) for the same entry point. I want this load written against Glide's public API (`Glide.with`, `asDrawable`, `load`, `into`, `SimpleTarget`, `Transition`) so it builds reliably and is readable. The visible behaviour must not change.

Today `ProductdetailFragment` first loads the activity image into `activityImageView` through `GlideUtils`. It then fetches the background drawable with `com.bumptech.glide.c.b(getContext()).e().a(url).a(new f() {...})`. The anonymous target is a raw type. Its `onResourceReady(Object, request.b.d)` casts the resource to `Drawable` and hands it to `applyBackground`, which sets it on `specialActivityLayout`. On failure, the layout falls back to `R.color.color_ff1f1f`. Nothing in the names says what they do. `MeFragment` and `ThematicHomeFragment2` reach the same entry point as `c_2`, so even these opaque names disagree across files. I'd rather not add one more alias. The clear fix is to call the real API: `Glide.with(...).asDrawable().load(...).into(new SimpleTarget() {...})`, with `Transition` replacing `b.d` in both the override and the helper.

I'm keeping the raw `SimpleTarget` and the `Object` parameter with its cast, because that keeps the override signature intact. The `onLoadFailed` red fallback stays exactly as it is. The other fragments and `GlideUtils` get the same renaming, so the whole project uses one set of Glide names. Any remaining callers of the old names still need a check. A test should show two things. A successful load sets the downloaded drawable as the layout background. A failed load leaves the layout showing the red colour.